In the user follow/fan list, when the list previously offered more pages and a later response says there are none, the footer keeps its "more" state instead of showing "no more". Retrying from the network-error screen should also behave like a fresh refresh.

In the response handler, `status` becomes 1 whenever `metaData.isHas_more()` is true. When it is false, only a load-more in progress (`status == 2`) switches to 3. So if the list was at 1 and the next response, for example from a reload, reports no further pages, `status` stays 1. The footer then keeps offering more when there is nothing left. I widen the condition to `status == 2 || status == 1` and update the comment. A genuine first load still sits at 0 and stays 0, so an empty or single-page list keeps the footer hidden. That is why I don't map every no-more response to 3.

Separately, the `layoutNetworkError` click handler calls `loadFollowList(userId, null, 0, 10)` without marking the request as a refresh. I set `refreshing = true` there first, so the retry probably goes through the same refresh path as a pull-to-refresh. I still need to check how `refreshing` is read and reset in the response code. A test should check three cases. A status of 1 followed by a response with no more pages ends at 3. A first load at 0 with no more pages stays 0. A retry from the error layout is handled as a refresh.